The download test checks the report broadcast but never checks what the user sees once a transfer finishes. After a successful download there should be a completion notification with the "done" title and a summary of how many files downloaded and how many failed. That is the user's only feedback from the background transfer, so it should be verified.

Right now the successful-download test in DownloadTest only checks the report intent. It expects two entries in filesOk, none in filesKo, and 19 bytes transferred. Nothing checks the notification the service leaves behind, so the notification could regress and no test would catch it. The change is test-only. Robolectric's ShadowNotificationManager can list every posted notification, and I read the title and text from the notification extras under EXTRA_TITLE and EXTRA_TEXT. That tests the result the user sees rather than how the notification is built.

I take the first notification from getAllNotifications. This probably only works if the service ends up with a single notification, presumably by updating the progress one under the same id; I still need to check that. The title comes from R.string.notifTitleDone through app.getString, so it stays right across string edits. The text is pinned to the literal "2 downloaded, 0 failed", which matches the counts the report already asserts.